Several Robolectric tests seed the shopping cart by filling in a ContentValues row field by field, each with its own Product column keys. The copies drift: in QueryCreditsActivityTest the row has no product name, while OrdersTest includes one. I want one shared way for tests to build a cart line, so seeded rows stay consistent and each test reads as intent.

Right now pointsShownAndReloadAfterFailure builds a ContentValues with PRODUCT_ID 101, PRODUCT_PRICE 850.0, PROPERTY_SELECT "1份", PRODUCT_OF_USERID and PRODUCT_BUYNUM 1, then hands it to ShopCartMgr.save before submitting an 850 order through ConnectWeb.submitOrder. OrdersTest does the same with a different subset of columns. The problem is repetition, not behaviour, and that is why the rows diverge. Since both tests already lean on Ui for member() and phone(), I am adding a cartLine factory there rather than a builder in each test. It takes user, product id, name, price, selection text, then 0, 1, and a buy count, and returns what ShopCartMgr.save expects. I still need to check what the 0 and 1 arguments map to inside Ui.

This test should pass "咖喱雞", price 850, "1份", 0, 1 and buy count 1. That also gives it a product name, which it lacked before. The order total of 850 still has to match the cart, and the assertion on "提交訂單成功" stays the test's guard. The ContentValues and Product imports then go unused and can be dropped.